BarrioInsertAdapter, the adapter that inserts barrios into the local `barrio` table, is built on a base class and statement type with unclear short names (c_2, f_2, methods c, e, f0, r0). It should use the standard Room insertion adapter and SQLite statement types, and the app's own entity package, so it is readable and builds against the real libraries.

Right now the adapter extends c_2, passes a bare 1 to its constructor, returns its SQL from c(), and binds in e(f_2, Object) through f0 and r0. Nothing in those names says what the contract is. I'll make it extend EntityInsertionAdapter<Barrio2> and override createQuery and bind(SupportSQLiteStatement, Barrio2). The typed base class already says this is an insertion adapter, so the extra constructor argument can go. Barrio2 moves to the com.alvavik.municiudadano_cordoba.data.local.entity import. The cast inside bind is now redundant, but it does no harm.

The easy mistake is argument order. r0 takes the value first and the index second, while bindString takes the index first. So descripcion has to become bindString(2, ...), and the id becomes bindLong(1, ...). The SQL stays INSERT OR ABORT with the same two columns. descripcion is still bound without a null check, so how a null description behaves under bindString still needs a look.

The Usuario and Calificacion adapters need the same move. For Calificacion that also means the DAO implementation's class name and the Converters date method. A test should insert a barrio and read back its id and descripcion, and check that inserting a duplicate id is rejected.